The contact screen's list still draws its top banner, head-office heading and contact card through standalone composable functions, while the card logic is being moved into separate item classes. The list should use those item units, keeping the same order and the same behaviour.

Right now `Content()` in `ContactLazyListContent` fills its first three `item` blocks with direct calls. It calls `ContactHeaderItem(isHindi)` and `ContactSubHeaderItem(isHindi)`. It then calls `OfficeDetailsItem` with the address, helpline, context, email and WhatsApp link. The card now lives in `ContactCardItem`, which draws itself through a `Content()` member, and its dial and WhatsApp actions are pulled out too. The screen colours are now `internal`, and `officeWhatsapp` is a `MutableState` that is passed as is. Both of those let other files use them.

So I build each item object with the same arguments and call its member. I call it inside `with(...)` because the member probably needs a receiver scope. The calling style, `invoke()` for the header pieces and `Content()` for the card, is a little unclear but follows how those types are declared. I keep the argument list identical so nothing the card receives changes. I still need to check whether the old functions are used anywhere else before removing them. A test should confirm that the banner, heading and card appear in that order. It should also confirm that Call Now and the helpline row both open the dialer with the helpline number, and that WhatsApp opens the stored link.